The screen that builds the "My Visits" list no longer compiles. Its calls to the timezone conversion helper, the visit row model and the shared row-behaviour helper use argument names those APIs do not have. Sibling list factories are being brought in line with the same APIs, and this one has to follow so the module builds. The list should keep looking and behaving as it does now: same rows, same times in the booking's own timezone, and same last-row styling.

Right now the factory groups bookings by their start date in the booking's timezone. For each booking it converts the start and end times with TimezoneConversionUtils.convertFromOffsetDateTimeToTargetZonedDateTime and builds a VisitUiDto.VisitView. It passes names like targetZoneId, visitId, type, carer and visitOptions, plus isFirstInList and isLastInList into getVisitViewBehaviour. None of these match the parameter names the callees take: the converter's zone parameter is targetZone; the row takes jobId, info, title, visitTimes, visitOccurrencesTagDto, visitViewBehaviour and status; getVisitViewBehaviour takes viewMode, isToday, isTomorrow and isLastItem. The two bare nulls mixed in among named arguments are also fragile, because they only work if they land in exactly the right position.

I'm fixing the call sites rather than adding aliases or overloads to the shared APIs. The open-visits factory and the base VisitsUiFactory are being aligned to those same names, and a second set of names would just drift again. I'm naming every argument, including the two nulls as visitOccurrencesTagDto and status, so that reordering the constructor later can't silently shift them. The values stay the same: booking type goes into info with the visit-type icon, client name goes into title with the person icon, and isLastItem is still true only for the final index of filteredVisits. Whatever was passed as isFirstInList is now passed as isTomorrow, and it keeps the same value of false. I should check that getVisitViewBehaviour handles false there the way this screen expects.

A test should build rows from a few bookings in a non-default timezone. It should check that the converted start and end times and the duration are correct, that only the last row gets the rounded-corner behaviour, and that the occurrence tag and status are null.